When reading the telephony device ID throws, for example a SecurityException because phone-state permission is missing, the app currently skips the ANDROID_ID fallback entirely. It drops straight to using the saved mobile number. The fallback should still be tried in that case. Also, the device ID value the method ends up with should match what gets stored, including when the mobile number is used.

Right now the try block reads TelephonyManager.getDeviceId(), turns null into "", and then tries ANDROID_ID. An exception from the telephony call jumps to the catch, which just sets deviceID to "". So ANDROID_ID is never consulted on that path, and the empty-ID branch stores getMobile() as the DeviceID. That is the case most likely to happen on devices without the permission, so the fallback is missing exactly where it matters most. The fix is for the catch to read Settings.Secure.ANDROID_ID itself, with the same null-to-empty guard, so that the isEmpty check below still works.

There is a second issue in the else branch. It calls setDeviceID(getMobile()) but leaves the local deviceID as "". If the method later uses or returns that local, which still needs checking, it would disagree with what was stored. So I assign getMobile() to deviceID first and store that value. A test should make getDeviceId throw and check that ANDROID_ID is stored. It should also check that a null ANDROID_ID falls through to the mobile number, and that the local then matches the stored value.